FacebookHelper starts its Graph requests through a method named `f()`, whose meaning is unclear. The same cryptic call style appears elsewhere around the Facebook SDK. Calls should use the SDK's descriptive asynchronous-execution name, so that readers can see these requests run in the background.

In FacebookHelper, three places build a `Request` and then call `f()`: the first request whose callback reports `onResult`, the album photos request on `id + "/photos"`, and the paging step where `nextPart` reuses the same listener through `setCallback(this)` before being fired. The name `f()` tells nothing. From the listener wiring and the callbacks, these are probably asynchronous executions, and I mean to make that explicit with `executeAsync()`. The neighbouring files are getting the same treatment: `Request.a`/`Request.b` become `newMeRequest`, `newMyFriendsRequest` and `executeBatchAsync`, and the callback method `a` becomes `onCompleted`.

I keep the behaviour as it is and don't batch these calls. Each request fires on its own, and paging stays recursive through the same listener. The failure branches that call `callback.onResult(false, null)` don't change. I still need to check the other files that call the SDK, and the `Request` class itself, so the names line up. A test should confirm that photo paging still walks every page and that the callbacks fire once per response.